The eKalyan login flow has several problems. On Android 10 and later, background location is requested in the same batch as the foreground permissions, so the system does not grant it and the user is never properly asked. After OTP validation the main screen opens twice: once when the OTP succeeds and again when the token arrives. A verified user with no district or tehsil on record makes the login crash. When no token comes back, the user sees a raw response dump instead of a readable message. Login should open the main screen once, survive missing profile fields, and ask for background location correctly.

Right now the permission request in the login activity puts ACCESS_BACKGROUND_LOCATION in the same array as fine and coarse location, camera, SMS and media images, all under request code 0. On Q and later the platform will not grant background location in a combined request like that. It has to be asked for on its own, after foreground location has been granted. So the permission is quietly never obtained. I'll take it out of the batch and add an onRequestPermissionsResult override. When request code 0 comes back on Q or later, and fine or coarse location is granted, and background location still isn't, it requests background location alone under code 1. I check the real grant state with ContextCompat.checkSelfPermission and don't index into grantResults, because that is sturdier if the array order ever changes. I also call super first, to keep whatever AppCompatActivity does with the callback.

The double start comes from the OTP-validation response branch. After it stores the user's name, mobile, district and tehsil into Preferences and saves them, it builds an Intent for MainActivityEKalyan, starts it and calls finish(). The token response branch does the same thing again. The main screen belongs after the token, since that is the point where the session is actually usable. So I'll drop the start from the OTP branch and keep the one in the token branch. I could instead guard with a flag and start only once from whichever branch fires first. But that could open the main screen before a token exists, and it adds state for no reason. One thing to confirm is that the OTP branch still triggers the token fetch somewhere, because otherwise the user would be stuck on the login screen. That fetch probably sits among the lines after the preferences are saved, and it still needs a look.

In that same OTP branch, getDistrictEkalyanPojo() and getBeneficiaryTehsil() are dereferenced without any check, so a user with no district or tehsil on record throws a NullPointerException. I'll wrap each pair of assignments in its own null check. The two are independent, so a missing district doesn't stop the tehsil from being stored, and the reverse holds too. When a value is absent, the Preferences fields keep whatever they held before. Screens further on that read these codes may need to handle empty values. That is worth checking, but it isn't part of this fix.

In the token branch, the failure path shows response.toString() in a dialog, which exposes an object dump to the user. I'll replace it with "Token not received. Please try again."

The emulator-level survey test currently consumes two starts of MainActivityEKalyan after clicking validateOTPBtn, and a comment in it describes this double start. That test has to change along with the fix: it should take exactly one start and open the main screen from it, then carry on to the survey tile. If a second start were still produced, the leftover start would show up as a mismatch later on.

The test should pin down a few things. It should check that exactly one MainActivityEKalyan start follows OTP and token validation. Ideally there would also be a case where the verified user details lack a district or tehsil, and the login should still complete without crashing. The permission sequence is harder to cover in a test, but an assertion that the initial request no longer contains ACCESS_BACKGROUND_LOCATION would catch it coming back.